The InternalMetaData serializer does not line up with kotlinx.serialization. It implements a GeneratedSerializer from the app.payment.session package and works through similarly named StringSerializer, LongSerializer, CompositeDecoder and CompositeEncoder types from other packages, while its descriptor, KSerializer and UnknownFieldException already come from kotlinx.serialization. It needs to be a real kotlinx.serialization generated serializer built on the library's own string and long serializers and composite encoder and decoder. The three nullable fields (eTag, cacheEndTs, cacheHash) must read and write exactly as they do today. The other generated serializers in the app need the same correction.

Today InternalMetaDataSerializer implements app.payment.session.GeneratedSerializer. Its childSerializers returns nullable wrappers around app.payment.session.StringSerializer and serializers.LongSerializer. deserialize and serialize hold the structure handle as codecs.CompositeDecoder and codecs.CompositeEncoder. The descriptor is already kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and the array type is kotlinx KSerializer. So the class mixes two families of types that share simple names. The library's machinery calls it as a kotlinx GeneratedSerializer and hands back kotlinx composite encoders and decoders, so the local types either fail to compile against that API or fail to be recognised at runtime.

The fix is to point every one of those references at the kotlinx.serialization types. The interface becomes kotlinx.serialization.internal.GeneratedSerializer. The element serializers become kotlinx.serialization.internal.StringSerializer and LongSerializer. The composite handles become kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The old imports for those names go.

I could swap the imports and keep the short names, but I write the fully qualified names at each use. The short names StringSerializer, GeneratedSerializer and CompositeDecoder exist in more than one package in this codebase. PluginUtils still comes from app.payment.session. A qualified name makes it plain at every call site which type is meant, and it cannot silently bind to a look-alike if someone later adds an import back. It is noisier, but these are mechanical serializer classes, so being unambiguous is worth more than being short.

The behaviour must not move. Element indices 0, 1 and 2 stay mapped to eTag, cacheEndTs and cacheHash. The seen mask keeps 1, 2 and 4, and that has to agree with what the constructor checks. Index -1 still ends the loop, and any other unexpected index still throws UnknownFieldException instead of being skipped. In serialize, a null field is still left out unless shouldEncodeElementDefault returns true, so null and absent read back the same way. The decode calls already use decodeElementIndex and decodeNullableSerializableElement, and the kotlinx CompositeDecoder probably offers those names, so only the types change here. I still need to confirm that the BuiltinSerializers.getNullable used in childSerializers accepts and returns kotlinx KSerializer instances. I also need to check that the Decoder and Encoder parameter types are the kotlinx ones, because beginStructure has to return the kotlinx composite types.

The same sweep covers the other generated serializers. GeneralPaymentExceptionSurrogateSerializer, PricesSerializer and CartProductSerializer get the same interface and serializer replacements, including IntSerializer and DoubleSerializer where they appear. PricesSerializer also called nextIndex and readSerializable, and those become decodeElementIndex and decodeSerializableElement. Once no serializer depends on the app.payment.session look-alikes and the codec packages, those types may be removable, but that needs its own check.

A test should round-trip InternalMetaData through a kotlinx format in three cases: all three fields set, all null, and a mix. It should confirm that null fields are omitted when defaults are not encoded and present when they are. Decoding input that lacks a field should give null for it. The test should also check that INSTANCE is a kotlinx GeneratedSerializer and that childSerializers returns nullable string, nullable long and nullable string in that order.